The map list adapter looks up its views, strings and row layout by raw integer resource ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic R names, with behaviour unchanged. This is part of a wider cleanup across the app's adapters, panels and fragments.

Right now MapListAdapter.bindView finds the title, info and action views with literal ids such as 2131296600. It picks the info format string with literal string ids, using one for sortOrder 3, which shows create_time, and another for every other order, which shows last_modified_time. newView inflates a literal layout id. Nothing ties these numbers to the resource names. If resources are added or reordered, the ids can shift, and the adapter would then find the wrong view or crash with no compile error. I am swapping each literal for its R constant: R.id.map_item_title, map_item_info and map_item_action, R.string.map_created_on and map_modified_on, and R.layout.map_list_item. This lets the compiler check them.

I keep the control flow as it is. The sortOrder == 3 branch, the columns read and the formatTime calls stay the same, so only the references change. I need to confirm that each name resolves to the resource the old number pointed to, especially that the created and modified strings are not swapped. Both still need one format argument. The same substitution is happening in the other adapters, panels and the dialog fragment. A useful test binds a cursor under sortOrder 3 and under another order, then checks that the title and the correct info text appear.